The playback controller's query for whether the push-to-talk audio session is running is named isFullScreenRequested. It has nothing to do with fullscreen: it just reports whether the audio session manager is active. The name misleads anyone reading the watch screen. For example, the fullscreen button appears to be disabled whenever "fullscreen is requested", and the mic control appears to show only in fullscreen. The query should carry a name that says it reports an active talk session, with every caller and test updated, so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

Today, WatchController.isFullScreenRequested returns AudioSessionManager.getInstance().isActive and nothing else. The watch activity uses it in several places. It gates the date picker, timeline touch, the go-live button, the snapshot button, the fullscreen button, one visibility rule and the mic visibility. OrientationHandler uses it to skip rotation-driven fullscreen switching while talking. WatchControllerListener uses it to end a talk session on RelayStop. setAudioSession uses it so that only a real state change starts or stops the session. Every one of these callers is really asking "is talk on?". Read with the current name, several conditions look contradictory or arbitrary, which makes future edits risky.

I'm renaming the method to isTalkActive and updating every caller. I'm not adding a new method beside the old one and keeping isFullScreenRequested as a deprecated alias. All the callers I know of are in this project, and a lingering alias would keep inviting the wrong mental model. I'm also not introducing a real fullscreen flag. Nothing here needs one; the callers want the audio session state. The body stays identical, so every condition evaluates exactly as before. I'm deliberately not reworking any of the conditions in the same change, so the rename stays purely mechanical and easy to review.

Besides the activity, the same rename has to land in OrientationHandler and WatchControllerListener. The javadoc on setAudioSession names the query and must follow. LiveAudioTest asserts on it and must switch to the new name. I still need to search for any remaining references the compiler won't catch, such as reflection, string lookups or keep rules. The existing audio test already pins what matters. After a long press on the mic, with level feedback showing, isTalkActive is true. After ACTION_UP hides the level view, it is false. Keeping that test green under the new name shows nothing changed in behaviour.